A web.xml whose servlet-mapping has an empty url-pattern breaks parsing of the web module with a StringIndexOutOfBoundsException. In the servlet spec the empty pattern maps the context root, so it should be accepted and kept as an empty pattern.

The J2EEServletMapping constructor trims both the servlet name and the url pattern. It then prefixes "/" to any pattern that does not start with '*' or '/', and it decides this by calling charAt(0). When the pattern is empty after trimming, charAt(0) throws StringIndexOutOfBoundsException, and the existing comment even admits it. That is wrong for the empty pattern, which means the context root. I don't want to turn it into "/", because "/" is the default servlet and a different mapping. So I'll guard the prefix check with a length test and leave an empty pattern empty. The comment has to change to match. Patterns that are not empty keep the behaviour they have now.

I'll add a factory test that parses a web-app with one servlet mapped to an empty url-pattern. It should check that exactly one mapping exists and that getUrlPattern returns "" rather than "/" and rather than throwing.